Two chat dialog bugs need fixing. After the newest line of a chat is deleted, the next line I send gets a wrong id, so a later delete of that line does nothing. And when I open a contact who has no chat yet, lines that phone then sends never appear in the open dialog. Both should just work without reopening the dialog.

When a line is sent, the activity predicts its id as CHM.getLastChatLineId() plus one and sets it on chat_line before the database insert. It then compares that guess with the id that addChatLineLocal actually returned, and on a mismatch it only logs "Error with line id". Ids are AUTOINCREMENT, so once the newest line is deleted the database hands out a different id and the guess is stale. Any later action keyed on that id, such as delete from the long-click menu, then targets a row that doesn't exist. I'll keep the prediction, since the button needs an id before the insert, but on a mismatch I'll overwrite it with the real line_id. I still need to check that the button reads its id from chat_line and doesn't hold its own copy. A test should send a line after the newest one was deleted, delete it through the long-click dialog, and confirm the row count drops.

GetLinesRunnable fetches unread lines for chat_id. When the dialog was opened for a contact with no chat, chat_id is -1, so nothing is ever found even after the service creates the chat on an incoming line. At the start of the runnable I'll resolve a -1 through CHM.getChatIdByUserId(UM.getUserIdByPhone(phone)), which probably also fixes the field for later runs. The service should raise LINES_UPDATE for a file line only once the file has loaded, so a picture bubble shows once, with its image. Tests should have the peer open a new chat and a picture arrive, each appearing exactly once.